The music screen misbehaves around playback. It crashes when playback resets to state 0 before any song has been picked. Its idea of whether the sliding player panel is expanded is out of step with what the user sees. Tapping a song does not make that list the player's queue. The screen also keeps getting playback callbacks after it has stopped. All four should be fixed so the screen is stable and shows the true state.

In AdminMusicActivity the playback-state handler's case 0 calls MainActivity.currentSong.setPlayState(0) and refreshMusicItem with no null check. When playback resets before any track has been chosen, that throws. I'll put both calls inside a null check. The other cases don't touch currentSong this way, so they can stay as they are.

The panel listener switches on previousState, so isExpand ends up holding the state the panel just left. It should switch on newState. In onSongClick only MainActivity.songQueue is updated. I'll also pass listMusic to streamingManager.setQueue, so that next and previous follow the list the user tapped in. onStop is empty, and the activity probably stays registered as a listener, getting callbacks while it is hidden and being kept alive by the manager. I'll call removePlaybackListener there, guarded against a null manager. I still need to check where the listener is added back (onStart or onResume), or it will be lost when the user returns. The same pattern probably exists in the other player activities, so they should get matching fixes. A test should cover state 0 with no current song, isExpand after a collapse and after an expand, and the queue after a song tap.